The artwork praise listener no longer builds: the praise list view and the album comment listener now expose renamed praise methods, and this listener still calls the old names. It should compile against the current API and keep forwarding praise changes.

When a praise change arrives, ConcreteArtworkPraiseListener casts obj to ArtworkViewHolder. If the holder is non-null, it calls setPraiseState(val) on its praiseListView and copies the resulting praise count and val into the fragment's ArtworkInfo. If a comment listener is set, it then calls onPraiseChanged with 0, the artwork id, val and the count. The praise view now offers togglePraise and the listener interface offers onPraiseUpdated, so I only need to point the two calls at those names. The surrounding logic stays as it is. I should check that togglePraise takes the target state from val the way setPraiseState did and does not simply flip the current state, because the count is read right after it.

The sibling collection and follow listeners, along with the fragment's field types, are being updated alongside this one, so the whole set should compile together. The second block still dereferences viewHolder without a null check. That deserves its own look rather than being folded into this rename. A test should confirm that after the callback, ArtworkInfo's praise count matches the view and isSupport equals val. It should also check that onPraiseUpdated receives 0, the id, val and that same count.